In VideoFrameUtil, the method that grabs the first video frame keeps its result in a one-letter local named `b`, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly, with no change in behaviour.

The method returns null for an empty datasource. Otherwise it creates a MediaMetadataRetriever and routes the source the same way playback does, in some cases through a StreamMediaDataSource. It stores the result of getFrameAtTime(0) in a Bitmap local called `b`, logs any Throwable, releases the retriever in a finally block and returns `b`. The name `b` is opaque next to `mmr` and `throwable`. I'm renaming it to `frame` because that matches what getFrameAtTime produces and what the method is for.

This is a pure rename inside a single method. The local is declared null, assigned once in the try block and returned after the finally, so those three places are the only ones that change. The null-on-failure contract, the routing and the release logic stay exactly as they are. Nothing outside the method can see a local variable, so no callers need to change. No new test is needed. Any existing test of null for an empty source, or of a frame for a valid source, should pass unchanged.